On the enlarged photo screen, tapping the rating area or the author/profile area crashes the app when the photo has no author attached. Taps should never crash. Rating should only open for the photo's own author, and the profile screen should still open.

Two click listeners in EnlargeContentFragment dereference mPhoto.Author without checking it. The rating listener calls mPhoto.Author.SnapUserId.equals(UserSession.getUserId()), and the profile listener copies SSOUserId, SnapUserId and Username into the ProfileActivity intent. A photo whose Author is null, probably from a partial server response, throws a NullPointerException on either tap. In the rating check I make a null Author fail the condition, so no dialog opens. That fits the intent of the comment, since an unknown author can't match the current user.

For the profile tap I guard on both mPhoto and mPhoto.Author. When they are null I leave out the extras but still start ProfileActivity. The tracking event and the navigation then behave as they do now. Whether ProfileActivity copes with missing extras still needs a look. A test should tap both views with a null Author and check that nothing crashes, that no rating dialog appears, and that the profile intent is started without the user extras.